In the adapters' delete and follow success callbacks, the value returned by getResultCode() is stored in a variable called requestcode. That name is misleading, because the value is the server's result code and not anything about the request. It should be named for what it holds, so readers don't misread the success check.

In SportJcAdapter, both the delete callback and the follow callback call getResultCode() inside onSuccess. They store the result in a local called requestcode and treat "0" as success. On success, delete removes the entity from the list and refreshes. Follow shows a toast and swaps the image to have_gz_3x. The behaviour is fine; only the name is wrong. It says "request" while the value comes from getResultCode(), which makes the check look like it inspects something we sent. I'll rename the local to resultcode so it matches the getter. I'm not changing the control flow or the "0" comparison.

The same copied callback pattern exists in NearbyPeopleAdapter, SportCircleAdapter and SportAdapterByRv, so I'll rename it there too to keep them consistent. The rename is purely local and changes no behaviour. A test should only confirm that "0" still triggers removal or the follow state change, and that any other code does not.